FirmwareAppUpdateStatus builds its entries list through app.lens.x0_2.d and types it as app.enums.EnumEntries. These are unclear helpers rather than the Kotlin standard ones. The enum should use the real Kotlin enum entries API, like the other enums in the utils package, so its getEntries result works with Kotlin callers.

Right now FirmwareAppUpdateStatus fills its static $ENTRIES field by passing values() to x0_2.d, and its type is an EnumEntries imported from app.enums. Neither name says what it is, and neither is the standard Kotlin type. Kotlin code that calls getEntries therefore gets something other than kotlin.enums.EnumEntries. The sibling enums, such as LensMode, PermissionState, FlashType and FavoriteDialogType, are moving to EnumEntriesKt.enumEntries(values()) with kotlin.enums.EnumEntries. I'll do the same here so the package stays consistent.

The fix only touches two imports and the initializer. I'll keep $ENTRIES and getEntries raw-typed as they are now instead of adding generics. That leaves the public signature as it is apart from the package of the type. It is built once when the class loads, in declaration order, as values() already returns. Callers that imported app.enums.EnumEntries still need a look. A test should check that getEntries() matches values() in both order and size.